The country stored before login is wrong. During the login retry, the whole response payload is saved as the country string, not the listed country that matches the account's area code. Region selection ends up with junk. The test setup should pick a real listed country, not a bare code string.

Right now LoginVM's retry callback calls IoTSmart.setCountry with ioTResponse.data.toString(), so the entire country list response is stored as if it were the country. Elsewhere, the register test primes the state with IoTSmart.setCountry("1"). Both treat the country as a loose string, and that is the root of the mess. I'm moving setCountry to take an IoTSmart.Country. In LoginVM I parse the response with fastjson into a list of Country, find the one whose code equals areaCode, and set it only when there is a match. When nothing matches, the call is skipped and the login still retries. I'm not stringifying a single entry, because that would keep the typed/untyped split.

In AccountRulesTest the setup has to pass a real entry, so it selects IoTCloud.countries().first { it.code == "1" }. That throws if the fake list lacks code "1", which is a fast failure I'm fine with. Other setCountry callers probably need the same treatment, and the test backend's countries() needs a look. The test should still confirm that registration refuses unread terms, empty mail, weak passwords and taken mails once a proper country is set.